The Me tab and the settings screen do not fetch the user's privacy preferences for hiding order history, balance and withdrawals. Only the order-hide flag is loaded. The app needs all of these flags so it can reflect and honour what the user has chosen to hide.

In MemberFragment, loadUserInfo builds a TreeMap with a "fields" string that it passes to fetchUserInfo. That string asks the server for if_order_hide and ifEnableModifyAccount, but not for if_order_history_hide, if_balance_hide or if_withdrawal_hide. The server returns only the fields it is asked for, so these three never reach the client, and anything that reads them sees defaults. SettingActivity builds its own field list for getUserInfo and has the same gap, so I need to update both requests together. The simplest fix is to append the three names to each list. I considered a shared constant, but the two lists differ in other fields, so I won't merge them.

The user-info model probably needs matching properties, and that still needs checking. The UI that consumes the flags, such as the balance privacy switch, also needs checking. A test should log in as a seed account, open settings and wait for the privacy switches to become enabled. That would show the flags arrive and the balance switch works end to end.